ShareActivity no longer builds against the image library: its save callbacks still use the old method names, while the library now reports a finished save and a failed save under different names. Sharing must keep getting the saved image's Uri and updating the saved-state UI.

ShareActivity saves the bitmap as JPEG through an anonymous SaveProgressListener. Today it overrides onSaved(String, Uri) to store imageUri and post the saved-state UI, and it overrides onError(Exception) to print the stack trace. The library's save-outcome methods are now onSaveDone and onSavingException, and SaveProgressListener probably takes them from the new SaveDoneListener. Because both methods carry @Override, the old names no longer compile. An adapter could keep the old names alive. That would leave two vocabularies for one event, so I'll rename the overrides to match instead. The bodies stay as they are.

The comment about a second callback has to say onSaveDone now. The guard stays unchanged: saveLayout must be non-null and not yet selected, so a repeated callback doesn't redo the UI update. Other users of SaveProgressListener probably need the same rename and still need a look. A test should confirm that a completed save sets imageUri and selects saveLayout exactly once, and that a failure reaches onSavingException.